A quick tap on a tooltip button followed by a second press soon after gets the long-press popup at the wrong time. The delayed check from the first press still fires, so the popup opens before the second press has been held for its full time. A stale delayed tooltip from an earlier press can also show up the same way. Separately, a button that is detached and then attached again, as a reused or re-added view, never shows tooltips again. Each press should time out on its own, and a reattached button should behave like a fresh one.

Today the ACTION_DOWN handler in TooltipButton posts a Runnable that calls _checkPopup after 750 ms, and the highlight path posts one that calls _displayTooltip after `delay`. Neither is tied to the press that scheduled it. If I tap, release, and press again within 750 ms, the first press's runnable fires while the finger is down for the second press. It sees touchInside as true and pops up early. The delayed tooltip has the same flaw. onDetachedFromWindow also sets tooltipEnabled to false, and nothing ever sets it back, so a recycled button stays silent.

The code suggests cancelling with removeCallbacks. That would need the runnables kept in fields and a single Handler kept around, and every path that posts would have to remember to cancel. I prefer a generation counter: pressCount goes up on each ACTION_DOWN, each runnable captures the value current when it was posted, and it acts only if that value still matches. This is the same approach I am using for hideCount in FullscreenControlView, so the two stay consistent. For the tooltip path I capture the count without incrementing it, because it belongs to the current press. For reattachment I override onAttachedToWindow and set tooltipEnabled back to true.

In the test I press and release, wait 500 ms, then press again. Nothing should pop at 400 ms into the second press, and the popup should fire by 800 ms, which is past that press's own 750 ms. One open question: the counter is never reset, and an int wrap is harmless here.